When I pick a phone contact for an SOS number and that contact has no phone number saved, the SOS settings screen misbehaves instead of telling me what went wrong. Picking a contact without a number should add nothing to the SOS list, show a prompt asking me to enter a phone number, and leave the screen working, so the user understands why nothing was added.

In getPhoneContacts I query the contact and then query the phone table by CONTACT_ID. The result of phone.moveToFirst() is ignored, and I read the NUMBER column and strip spaces and hyphens. For a contact with no number the phone cursor has no rows, so that read fails; probably it throws or gives null and then replaceAll fails. The caller only checks that the array is non-null and then passes contacts[1] to addInfo, so even a null number would go through. The fix is to read the number only when moveToFirst returns true and otherwise leave contact[1] null. The method already documents that contact[1] can stay null while the array is still returned, so I keep that contract and update its comment.

In onActivityResult I add the entry only when contacts[1] is non-null. A non-null array with no number shows the existing input_phone_number string through showMessage. A null array, when the contact query itself gives no cursor, still does nothing, as before. I prefer that to returning null for a numberless contact: the user gets feedback, and "contact not found" stays distinct from "contact has no number". The test's fake contacts provider should serve one contact with a number and one without. Picking the one without must add no number and show the prompt, and the valid pick must still add the cleaned number.